Several answer tests check less than they appear to, and one cannot work at all. The share step treats the share grid as a list, although later lines in the same test treat it as a grid. The photo-viewer step asserts something that is always true. It also reads the index only from the launch intent, never from what is on screen. The playback checks compare data sources in ways that give useless failure messages. The "my answer" wait may not wait for the answer. I want these tests to assert real, visible behaviour and to fail clearly when it breaks.

In the recorded-answer test, reopening `interlocutionAnswerActivity` waits until `R.id.m_play_ll` is visible. Then it checks that the player's data source matches the uploaded url through a ternary that turns a boolean into either `url` or `null`. When that fails, the message only says it expected the url and got null, and it never shows which source was actually loaded. The reply test has the same weakness with a bare `assertTrue` on `equals`. The photo step asserts `getClass() == null ? -1 : 1` against 1, which cannot fail. It also checks the intent's `"index"` extra plus one, which tests what was sent to `ShowPicActivity`, not what it shows. The share step assigns the dialog's `share_gv` to a `ListView`. A few lines later the same view is cast to `GridView`, so the first assignment probably throws a ClassCastException before any share happens.

The wait condition is the least obvious part. The play row is probably in the layout from the start, or its visibility doesn't track whether the previous answer has loaded. That would let the wait pass early, or never pass. A better sign that the stored answer has been bound is that the tip row `m_tip_ll` is hidden and `tv_time_long` holds a non-empty duration. So I wait on both. I want to confirm in the activity that these two change together when an existing answer comes back. I'll look at that rather than assume it.

For the data sources I'll compare `DataSource.toDataSource(url)` directly with `playing().getDataSource()` through `assertEquals`. A mismatch then prints both values. In the reply test I'll pull the normalised url into a local variable so the assertion reads cleanly. Importing `org.robolectric.shadows.util.DataSource` replaces the fully qualified references.

For the photo viewer I want to check the pager that is actually displayed. `ShowPicActivity` seems to set a `ViewPager` as its content. So I take child 0 of `android.R.id.content` as a `ViewGroup` and cast it to `ViewPager`. If the activity later wraps the pager in another layout, this cast breaks, and I'd rather the test fail loudly then. The test taps the second of two photos, so the pager's adapter should hold 2 pages and `getCurrentItem()` should be 1. That is zero-based, unlike the old plus-one on the intent extra. That pins down both that every photo reached the viewer and that it opened on the tapped one.

The share fix is to cast `share_gv` to `GridView`, the same way the following share call does, and to call `performItemClick` inline. The `ListView` import then goes and `ViewGroup` comes in. Apart from these, the toast texts and the flow stay the same. A test this tightened should fail on a wrong source, a wrong page, or a missing answer, instead of on a cast or not at all.